Tapping the heatmap board runs its own hit-testing. The board finds the tile, or else the sector band, under the tap and acts on it. That means it misses the behaviour of taps on the map: haptics and moving focus to the tapped item. Taps on the board should go through the same tap handling the map uses, so the two surfaces behave alike.

Today the board's tap node waits for an unconsumed press and release, consumes the up event, and passes the release position as two floats to a Function2. HeatmapContent then divides each coordinate by the density and calls board.findTile(x, y). A hit goes to the tile click through entryLookup, and a miss goes to the sector band. None of this uses the map's tap path, so the board gets none of its feedback or focus handling. I want HeatmapContent to build a MapLayout from the board's tiles and labelled sector bounds. From that it creates a MapTapHandler, and the board hands each tap to the handler.

The handler probably takes the whole packed offset as one value, so passing x and y separately no longer fits. The node therefore changes its callback type to nf1 and calls onTap.i(ab3(up.position.packedValue)). The coordinates stay in pixels of the board's box. The density now reaches the handler as zoomScale instead of being divided out at the call site, so the scale must be applied exactly once. The press/release loop and the consume call stay as they are. hashCode still uses the identity of onTap, and it is worth checking that equality likewise compares the onTap callback, because HeatmapContent now builds a new lambda on every composition. A test should check that a tap at a tile's pixel position, scaled by the density, reaches that tile's click. It should also check that a tap over a sector band with no tile under it drills into that sector.